The fragment's loading pager builds its four state views inside the base PagerManger constructor. This calls the subclass's createSuccessView before the subclass's own fields, such as the fragment reference, are assigned. The success view should be built only once the subclass is fully set up. Loaded results should also reach the fragment on the main thread.

Right now the PagerManger constructor calls initViews, which is private and calls the abstract createSuccessView. In NetFragmentPager, createSuccessView probably relies on the fragment field. That field is only assigned after super(context) returns, so during the super call it is still null. This is the classic problem of a constructor calling an overridable method. The existing comment in the constructor already admits it. I will stop calling initViews from the base constructor and relax it from private to package-private. NetFragmentPager then calls it as the last step of its constructor, after this.fragment is set. I considered passing the fragment into the base constructor instead, but PagerManger is generic and should not know about fragments.

Any other PagerManger subclass now has to call initViews itself, or it gets no views at all. I still need to check every subclass for that. In the same class, the load result currently goes straight to fragment.showResult, possibly from a background thread. I will route it through postResult, made package-private in AbsNetFragment, which runs the update on the main thread. A test should check two things: createSuccessView sees a non-null fragment, and the result is handled on the main thread.